The shared repository, the base view model and several response and helper classes have changed how they expose their members. The profile view model no longer matches them and does not build: it still reads the stored user and writes the cached user response as plain properties, and it still reaches its view through a getter call. I want the profile screen brought in line with the new member shapes so the project compiles again. The screen must behave exactly as before: the same user shown, the same dialogs opened, and the same caching after a save.

Today the profile view model uses property syntax on the repository. It seeds `providerUser` from `dbUser` at construction and posts `dbUser` again in `init`. In the save-user callback it assigns `userResponse = it` and then calls `saveUserToDB(it.data)`. Each click handler reaches the view with `getView()?.` and calls the matching dialog or navigation method. The repository now offers `getDBUser()` and `setUserResponse(...)` as explicit functions. The base view model exposes `view` as a property. So the old call forms either no longer resolve or no longer match what the class declares.

The smallest fix is to follow the new shapes at each call site: call `getDBUser()`, call `setUserResponse(it)`, and use `view?.`. I could add property-style wrappers to the repository so callers stay untouched, but I'd rather not. The other callers are already moving to the setter-function form: the confirm-phone flow, the password entry, country selection and the update-version dialog. Two names for the same member would only confuse things. The null-safe `view?.` keeps the current behaviour when no view is attached. `getDBUser()` probably still returns a nullable user, which fits `MutableLiveData<User?>`, but I should check its declared return type. The `postValue` threading comment stays true. So does the order in the save callback: UI first, then the cached response, then the database copy.

The same adjustments are needed wherever these members are used. That includes the `isError()` and `getError()` calls on response objects, which become property access, `Garnetix.getAppResources()`, and the update-version setters. Any remaining call sites still need a sweep. A test should pin three things. `init` posts the repository's stored user. A successful save posts the new user, updates the cached response and writes to the database. Each click handler calls the right view method.